The view binding for the right-hand (outgoing) chat message holder calls `Utils.e`. That name is unclear, and it does not match the helper names the binding library normally provides, so the binding probably fails to compile or resolve against the real `Utils` API. Outgoing chat rows need to bind their avatar, timestamp, message, status and image holder views reliably. The binding should also read like the other view-holder bindings in the project.

The RightMessageViewHolder binding constructor fills five fields from the item view through `Utils.e`: rivAvatar, tvTimestamp, tvMessage, tvStatus and imagesHolder. Each call passes the source view, an `R.id`, a field description and the expected class. That argument shape matches the library's required-view-with-cast lookup, and the matching fields in ChatAdapter are plain `@BindView` fields with no optional marker. So each `Utils.e` call should become `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes.

I'm not choosing the optional lookup that the SelectPoiActivity binding uses for its hour views. Every view here is mandatory in the outgoing layout, and a missing view should fail loudly during binding, not surface later as a null. The same rename is needed in the left-message, member-selection and days bindings, and the `@BindView` annotations in ChatAdapter need their ids filled in so they agree with these bindings. Other code also needs a look: the adapter refers to `itemLayoutId` and `onBindViewHolder4`, and those names should line up with the base adapter. A good test inflates the right-hand item layout, creates the holder, and asserts that all five fields are non-null and of the declared types.